The download screen's presenter builds its Rx chains with single-letter calls such as e, o, i, b, j and a on Flowable, instead of the named operators they stand for. The same calls appear across other presenters, activities and fragments. It is hard to tell what each stream does, and the code does not read against the RxJava 2 API. The chains should use the real operator names and keep their current behaviour.

In loadFileItems and listFileItems the chain now starts from a single-path Flowable.a(path) and maps it to a list of FileItems with o. It flattens with i(Flowable::e), sorts with b by time descending, then calls j and applies a(YxSchedulers.switchSchedulers()). The subscriber goes on through e. Reading each call against the RxJava 2 signatures gives just, map, flatMap over fromIterable, sorted and compose, with subscribeWith at the end, because its result goes to addDisposable. The one call I can't map directly is j. It follows a sort and comes before a Flowable-typed transformer, so it has to gather the sorted stream back into a list. That means toList().toFlowable(), since toList on Flowable returns a Single.

I'm not changing any logic. The comparator, the directory scan and the scheduler transformer all stay as they are. The other classes need the same renaming, and their lambdas and generics carry over unchanged. A test should check the result: items from every integer-named directory come out as one list, sorted newest-first, and nested directories are skipped. A missing root should still give an empty list and not an error.